The generated serializers, including SessionInboxItemDto's, return an empty type-parameter serializer array through an opaque reference, `dq2.W`. It is unclear what that is or whether it is empty. They should refer to the library's shared empty serializer array, so their intent is obvious and consistent across all DTOs.

Right now `SessionInboxItemDto.$serializer.typeParametersSerializers()` returns `dq2.W`, just like the `$serializer` classes of ModelRefDto, SessionAgentDto, SessionEnvelope, SavedPermissionDto, WorkspaceShellEnvelope and the other DTOs. The name `dq2` tells a reader nothing. For a non-generic class this method should return an empty array, and the kotlinx.serialization runtime already provides one: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point every serializer at that constant instead of renaming or wrapping `dq2`. That keeps them on the documented helper and lets me drop the `unnamed.dq2` import from each file.

`dq2.W` is probably that same empty array, but I'll confirm before relying on it. I'll also search the project for any remaining users of `dq2`, since other files change along with this one. A test should check that `typeParametersSerializers()` returns a zero-length array, and that encoding and decoding a SessionInboxItemDto, with its string defaults for id, sessionID and type, still behave as before.